The settings test in UserCenterTest checks that a larger text-size choice reaches post detail text by opening a hard-coded post with id "3". That id is an assumption about seed data that may not hold. It can break when data or account setup shifts. The test should open a post that is known to exist for the logged-in user.

Today settingsSwitchPushSizeAndCacheShowAboutResetAndLogOut calls loginAs("13800000002") and throws away its result. After switching text size to "大", it starts AllTieInfosActivity with tieId "3", waits for tv_tieinfos to have text, and asserts an 18f text size. Nothing in the test ties post 3 to this user or guarantees it exists. So the font assertion depends on fixture data it never sets up. Other tests in this base are moving to per-test accounts, for example fresh(5) in FollowTest, and asserting on real ids.

I'll keep the credentials that loginAs returns and ask the API for this user's posts through as(me, "member/post/my"). I'll take the id of the first entry in "content" and pass that as tieId. This assumes the account 13800000002 has at least one post. If it has none, get(0) fails loudly, which is clearer than a silent wait on a missing post. A hard-coded id that matches current data would be simpler, but it stays fragile. The rest of the test, including the 18f size and the "2.0Kb" cache checks, stays as it is.